Image loading in HotCityAdapter and the other adapters goes through `g_2.a().a(...)` imported from `com.b.a.b`. The name is opaque, and readers can't tell it is the Universal Image Loader singleton. Call the library by its real, readable API so the code is maintainable, with no change in behaviour.

When a city has a non-empty picture URL, HotCityAdapter's getView calls `g_2.a().a(url, imageView, options)` with options from `ImageLoaderConfig.buildSquareOptions(R.drawable.ic_errorpic_rect)`. The class name `g_2` and the methods `a()` are unclear. From the arguments (URI, ImageView, display options), the call is plainly the Universal Image Loader singleton's displayImage. So I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I don't wrap it in a project helper, because every call site already passes options from ImageLoaderConfig and only needs readable naming.

The empty-URL guard stays as it is. The same substitution applies to the other classes that use `g_2`: PathImageAdapter, SlideShowView, the cart and shopping lists, and others. Afterwards `g_2` should have no remaining references. A test should check that a non-empty URL still loads into m_CityImg with the ic_errorpic_rect fallback, and that an empty URL triggers no load.